Some local variable names in the login screen say little about what they hold. The Play Services check stores its result in `number`, and the signed-in account's given name and email sit in `mName` and `mEmail`, which read like member fields. This makes the code harder to follow. Rename them to describe their contents, with no change in behaviour, as part of a wider tidy-up of unclear local names in other activities.

In `onStart`, the result of `isGooglePlayServicesAvailable(this)` lands in a local called `number`. That value is then compared against `ConnectionResult.SUCCESS`, passed to `isUserResolvableError`, and passed to `getErrorDialog` with request code 9000. Calling it `number` hides the fact that it is an availability status code. In the account-handling block, when the account is non-null, the given name and email are held in `mName` and `mEmail`. The `m` prefix usually marks a member field, yet these are short-lived locals. They get written to LocalStore keys "d" and "a" just before `getFcmToken` starts. I rename them to `availability`, `givenName` and `email`.

This is a pure rename inside method scope, so nothing else in this file needs to change. I still need to check that `availability`, `givenName` and `email` don't shadow a field or another local in the same scope. The flow stays exactly as it is: the early return when services aren't ready, the three LocalStore writes happening before the token fetch, and the key strings themselves. The same kind of renaming is happening in the chat and country-picker activities, while the profile-editing activity drops a local instead of renaming it. No new test is needed. The existing behaviour, meaning the dialog only for resolvable errors and stored keys "b", "d" and "a" holding id, given name and email, should just keep passing.